The post model's field names don't match what the fields hold. The scene zip URL sits in `content`, the local post folder in `source`, and the rule JSON in `sourceUrl`. The local feed store also saves width, height, permission and coordinates under like/favor/reply/location/thumbnail accessors. Readers are misled, and new code will keep misusing fields. The fields should be named for their real meaning, and every caller should follow.

Today the scene loader reads the zip URL from `scene.getContent()` and accepts it only when it starts with "http". It then caches the file under the rule directory by scene id. `showPreview` falls back to the post's `getSource()` folder plus the thumbnail name when a background item's tag is not an http URL. These names are misleading. The local store even needs comments to explain that the rule JSON lives in `sourceUrl` and that `po_width` holds the favor count. The `Post` model is getting renamed fields and accessors: `resourceUrl`, `localPath`, `ruleJson`, `permission`, `width`, `height`, `longitude`, `latitude`, `pasterIds` and so on.

I'm renaming rather than adding a second set of accessors. Aliases would keep the confusion alive. In this file I switch to `getResourceUrl()` and `getLocalPath()` and fix the doc comment, leaving the logic alone. The web view activity and the local store need the same renames. Any remaining callers of the old accessors still need a search. The `Post` fields change name and it is Serializable, so stored serialized posts probably won't map cleanly. A test should check that a saved local feed round-trips each column to the same-named field, and that the preview falls back to the local folder's thumbnail.